The JPush callbacks in PushMessageReceiver use meaningless parameter names (`s`, `b`). These names say nothing about what the values are, which makes logging and future handling code harder to read. They should get descriptive names that state what each value holds, with no change in behaviour.

In PushMessageReceiver, `onRegister` takes a String named `s` and `onConnected` takes a boolean named `b`. Both only log the value through MSLog.d with TAG. Going by the surrounding comments, which read "极光注册回调" (JPush registration callback) and "连接状态变化回调" (connection state change callback), the string is the registration ID and the boolean is the connection state. I'm renaming them to `registrationId` and `connected`, and updating each log call to use the new name.

This is a rename of local parameters only. The overridden signatures keep the same types, so the overrides of JPushMessageReceiver still match and callers are unaffected. Log output stays the same. The other callbacks in the class probably deserve the same check for terse names, but I'm keeping this change to these two. There is no behaviour to test beyond confirming that the class compiles and that the log lines are unchanged.